The transfer code stores distributor and request data in static fields whose names don't match what they hold. The field called a name holds the distributor's formatted phone number. The field called an IP holds its serial number, which is used as the connection address. The "tariff type" is really the sequence value kept from the last balance check. The "command code" is the device's own number. The reply text is read from a field named as if it were a service name. This makes the wire request hard to follow. Please give these fields honest names without changing any behaviour, messages or requests.

Right now the transfer flow fills a set of static fields from the current distributor and `ConfigStore`, validates the amount and numbers, and asks for confirmation. It then opens a connection and builds the request with `DistributorMessage.buildCommand(kind, commandCode, clientCode, amount, tariffType, balance)`. Reading that call, you would think a tariff type and a command code go over the wire. In fact `tariffType` comes from `distributor.getCommand()`, the value the balance check stores after a successful reply. `commandCode` is simply `ConfigStore.ownNumber`. `distributorName` is `getFormattedMsisdn()` and `distributorIp` is `getSerialNumber()`. After the reply, `transfer.message` is taken from `DistributorMessage.serviceName`.

The cause is plain misnaming, and it is repeated across the sibling classes. `BalanceCheck` and `ParamUpdate` have the same problem: `ip`, `limit`, a `pin` that is really the stored sequence, and `firstValue`/`secondValue`/`thirdValue` on the parsed reply. Those classes are being renamed together with this one, and `DistributorMessage` is getting meaningful field names. So this class has to follow the new vocabulary. I will use `distributorNumber`, `distributorId`, `sequence` and `ownNumber`, read the sequence through `getSequence()`, and take the reply text from `DistributorMessage.replyText`. I still need to confirm that the accessor and the reply field exist under those names in `Distributor` and `DistributorMessage`, because this file won't compile otherwise.

I could add short comments beside the old names instead, but the names are what mislead at the `buildCommand` call site, and a comment on a field declaration doesn't help there. I could also rename the serial-number field to something like "address", since it is what `openConnection` receives. But the value really is the serial number, which `ParamUpdate` replaces after a parameter update. Calling it `distributorId` keeps it tied to what it is rather than how it is used. `balance`, `amount`, `clientCode`, `clientNumber` and `kind` already say what they hold, so I leave them alone.

The main risk in a rename like this is accidentally swapping two arguments. `buildCommand` takes two ints next to the client code and amount. The order must stay kind, own number, client code, amount, sequence, balance, and nothing else in the call changes. Likewise `openConnection` must still get the serial number and port. Every alert and confirmation string that mentions the distributor (insufficient balance, max/min, invalid IP, invalid port, and both GRO and normal confirmations) must keep showing the formatted MSISDN. The `kind != 99` checks, the `credit + fee > balance` comparison and the result-code handling stay exactly as they are.

Beyond this file, anything else that reads `DistributorMessage.serviceName` or `Distributor.getCommand()` has to move to the new names in the same pass. That probably includes record or display code that shows `transfer.message`. A project-wide search is the way to be sure. The fields here are private, so nothing outside depends on their names.

A test should lock in that behaviour is identical. Give it a distributor with known MSISDN, serial, port, sequence and balance, plus a known own number. Then check that the confirmation message text is byte-for-byte what it was, and that the request string `buildCommand` produces matches the previous one for the same inputs. That second check specifically catches a swapped own number and sequence. A reply-parsing case should confirm that `transfer.message` still carries the same text from the server reply.